The shared text-check helper that our activities use to validate input fields is named as if it returns true for empty text, but it returns true when a field has content. Every call site therefore reads backwards: "if not isTextNull, show 'cannot be empty'". Comments in several screens already have to explain this. That makes validation code easy to misread and easy to break. The helper should have a name that says what it returns, so the checks read naturally. The validation behaviour on every screen must stay exactly as it is now.

In this settings screen, the helper is used in two ways. The save path for the timed plan blocks saving with the "请选择周期" error when `!isTextNull(getText(cycleValue))`. In `saveData`, each visible VLAN port is checked the same way. If the port is on and `!isTextNull` holds for its ID field, the matching "cannot be empty" string is shown and the method returns false. If the ID is 0 or below, or above 4090, it is rejected. The stored ID is then `isTextNull(...) ? Integer.parseInt(...) : 1`. The only way these branches make sense is if `isTextNull` returns true when the text is present. The existing comment says as much: a false result is treated as an empty field, as its pairing with `parseInt` shows.

So the behaviour is fine and the name is the problem. The helper probably lives in the shared base activity, since `SetWifiPlanActivity`, `TimeOnActivity`, `AdvancedSettingActivity`, `CouponDetailsActivity`, `MainActivity` and `LoadCodeActivity` all call it unqualified. Every one of them uses it the same inverted way. Comments in several of those screens explain the inversion too, for example "isTextNull returning false ... blocks saving". I'll confirm the definition when I edit it, including whether it trims whitespace or treats null as empty. The rename must not touch that logic.

I'm going to rename it to `hasText` and keep its body unchanged. Another route would keep the name and flip the return value so that it really means "is null". That would mean negating or un-negating every call site in every activity. Missing a single one would silently invert a validation, such as the VLAN default or the time-slot logic in `verifyTimeIsNull`. A pure rename is mechanical, keeps each condition exactly as it is, and makes the existing negations read correctly: `!hasText` is "empty". I also won't keep the old name as a deprecated alias. That would leave the misleading form available and let new code keep using it.

What else has to change: the definition, every call site across the activities, including files I haven't opened yet, and every comment that names the old helper. That includes the note above the cycle check here and the Javadoc on `verifyTimeIsNull`. Once the definition is renamed, the compiler will flag any call site I miss, which is the main reason this is low risk. I'll also search for the old name in comments and any string references, since the compiler won't catch those.

Edge cases stay exactly as they are now, because no condition changes. An empty ID on a disabled port is still stored as 1. An enabled port with text still goes through `Integer.parseInt`, and the range check is still `<= 0 || > 4090`. In `AdvancedSettingActivity`, the hour and minute callbacks still fill in "00" when the other half is missing. Anything odd in those paths is outside the scope of a rename, and I'm not going to change it here.

A test should pin down that the behaviour is the same before and after. With `hasText`, empty input should return false and non-empty input should return true. Null or whitespace input should give whatever the current definition gives. For `saveData`, an enabled port with an empty ID should fail with the port-specific message. A disabled port with an empty ID should save ID 1. IDs of 0 and 4091 should be rejected, and 1 and 4090 accepted. An empty cycle value should block the save.